The adapter class that drives the clubs list is named `i_2`, a name that says nothing about what it does. Readers of ClubsFragment, the screen-state observer and the click dispatcher have to dig into it to understand it. It should get a descriptive name, with behaviour left exactly as it is.

Today `androidx.media3.ui.i_2` shows up in several places. ClubsFragment types its `clubAdapter` with it and builds one with the argument 1. ScreenStateObserver builds another with 2 for the teams list. DispatchingClickListener casts to it in case 8, where it compares `adapter.e` with the chosen sport's id, and in case 11, where it reads `h` as a nullable LastResultAdapter.Listener. The class is a list adapter whose fields `e`, `f` and `g` hold a selection or layout id, the host activity and the data. I'll call it ClubsListAdapter. Only the class name changes: the package, the field names and the constructor arguments stay as they are.

This is a rename only, so every reference has to move together. That includes the class declaration and any other user, which still need a search beyond the three files I know about. A compile failure would catch a reference I missed. A click-dispatch test for cases 8 and 11 should pass unchanged. In particular, case 11 should still do nothing when `h` is null.